The orders screen misbehaves around loading and taps. If I switch tabs while a page of orders is loading, the results can land in the wrong tab's list and the wrong tab's page counter and more-pages flag get updated. A background load also writes straight into the list the screen is showing. Tapping an order's image can put the loaded picture into the wrong row. When fetching a shop's details fails, the order confirmation screen still opens with an empty shop. I want each load to stay with its own tab, images to land in the tapped row, and a failed fetch to show an error instead.

The paging load in the orders screen runs on an executor thread and reads the field radioButtonId each time it needs the tab: to choose between resetting pages to 1 and incrementing it, to pick the list handed to MSystem.getOrders, to record errors in recordError, to roll the page back on a null result, and to restore hasNextPages at the end. radioButtonId changes when the user switches tabs. So a switch in the middle of a request splits that work across two tabs. One tab's counter gets incremented, the other's list gets filled, and the other's flag gets restored. The first tab's flag stays false, because the caller sets it false before starting. The fix is to copy radioButtonId into a final local when the load starts and use that local everywhere inside the runnable.

The second problem is that getOrders is given the tab's live list, so rows are appended on the worker while the adapter may be drawing the same list. Instead I want getOrders to fill a fresh page list. Then a runnable posted to waitHander appends that page on the main thread. Because it is posted before the result messages that follow, the handler runs it ahead of them. When the page number is 1, the runnable clears the tab's list first, so a restart from an empty list does not pile up stale rows. I considered keeping the shared list and adding locking. But the adapter reads on the main thread anyway, and doing the merge there keeps everything else unchanged. The sibling collections screen probably gets the same treatment.

One edge case remains. The worker still checks the tab's list size, both at the start and in the failure and null-result branches, and the posted merge may not have run yet when those checks happen. That reading is no worse than before. It is worth a look later, but I am leaving those branches as they are apart from the tab capture.

In the adapter, the image click listener ends up drawing through the shared holder field that loadImg uses. By tap time that field points at whichever row getView bound last. I will capture the row's holder in a final local and assign it back to holder at the start of onClick, so the picture loaded after the tap goes into the tapped row. The shop list screen has the same pattern and probably needs the same two lines.

For the shop detail task, doInBackground always returns the Shop it built, whether or not getShopDetail succeeded. onPostExecute then sets currentShop and opens ConfirmOrderActivity with an empty shop. I will track success in a local flag that is set only when the result reports success, and return null otherwise. onPostExecute will then show a toast reading "网络连接有异常" and return before touching currentShop or starting the intent. The existing handler messages for failure and for no connection are still sent. It still needs a check whether those already show a notice, in which case the toast would double it.

Tests should cover the following. Switch tabs while a page is in flight, and confirm the original tab gets the rows, the page counter and the restored more-pages flag. Reload an empty tab and confirm page 1 replaces its rows. Scroll, then tap an image, and confirm the picture appears in that row. Simulate a failed or null shop detail fetch and confirm the confirmation screen does not open and currentShop keeps its previous value.